The wallet list adapter in the rewards screen is written against names nothing else in the app uses any more. It calls the rewards fragment and its view model by older member names, takes its view-holder base classes from an older package, and uses short, unclear names for the image loader, the bind and create hooks, and the row view. It should speak the same vocabulary as the rewards fragment, the shared paging classes and the other reward adapters, so it builds against them. Behaviour stays the same: redeem, offline message, expiry text and image loading.

Right now the wallet adapter overrides methods called `l` and `n`, reaches the row view through a field `b`, keeps its image options in a field of type `e_2`, and gets its request manager from `c_2.e(context)`, then chains `t`, `u`, `u` and `N`. What each of these does is unclear from its name alone. The redeem click calls `fragment.rewardsViewModel.redeemOffer(...)`, observes the result through `.e(...)` with `fragment.redeemObserver`, and falls back to `fragment.showConnectionError(true, true)` when offline. `BaseViewHolder` and `ListItem` come from `app.main.core.helper.paging`.

The companion edits point one way. `PagingBrowseAndPurchase` and `PurchaseSuccessDialog` move to Glide's `RequestOptions` and `Glide.with(...)`. They also switch to the standard RecyclerView names (`onBindViewHolder`, `onCreateViewHolder`, `getAdapterPosition`, `notifyDataSetChanged`) and take the holder classes from `app.ui.form`. The fragment's members now go by `viewModel`, `points`, `rewardsAdapter` and `binding.itemsList`. The new `LocationListAdapter` already overrides `onBindViewHolder` on `PagingAdapter`. So the `l`/`n` overrides here probably no longer match anything in the base class, and `@Override` would then refuse to compile. The references to `rewardsViewModel`, `redeemOffer`, `redeemObserver` and `showConnectionError` are probably stale against the fragment too.

I rename rather than add shims. I could keep the old names and add forwarding methods on `PagingAdapter` or aliases on the fragment, but that means two vocabularies for the same thing. The sibling adapters are already committing to the standard names, so this file should follow them. The bind body becomes `super.onBindViewHolder`, the row view becomes `itemView`, and image loading becomes `Glide.with(context)` cast to `AppRequestManager`, then `applyDefaultRequestOptions(requestManager)`, `load(url)`, `placeholder(R.drawable.reward_placeholder)` and `into(mHolder.imageView)`. The field keeps the name `requestManager` even though it now holds `RequestOptions`. The name is misleading, but renaming a public field would ripple into whoever assigns it, so I leave it alone.

The redeem path changes targets: `fragment.viewModel.redeemReward(id).observe(fragment.getViewLifecycleOwner(), fragment.offerDetailsCallback)`, with `showNoInternet(true, true)` offline. I still need to check that `offerDetailsCallback` is really the observer meant for redeem results and not one for a different response type. I also need to check that `redeemReward` returns LiveData of the type it expects, and that `showNoInternet` keeps the meaning of its two boolean arguments. The cast of `Glide.with(context)` to `AppRequestManager` needs the app's generated request manager to actually be that class. If it isn't, the cast fails at runtime on the first bind, so that needs a look. The same goes for `applyDefaultRequestOptions` and `load`, which the dialog reaches through `addRequestOptions` and `loadFromString` instead.

The behaviour I must keep: a fresh click listener is set on every bind and captures `position`, so a recycled row redeems its current item. The observer stays bound to the view lifecycle owner, not the fragment, so it ends when the view is destroyed. `onCreateViewHolder` still falls back to inflating `R.layout.wallet_item` into a `WalletViewHolder` only when the base returns null, so loading rows stay the base class's concern. In `WalletViewHolder` the name and expiry views are looked up through `itemView`. That is the same view passed to the constructor, which `imageView` already uses. Other callers of the old package path for `BaseViewHolder` and `ListItem` will need the same import move.

A test should bind a wallet row and check that the name, the expiry text and the image request all target that row. Clicking redeem while online should call `redeemReward` with the row's id and observe with the view lifecycle owner. Offline, it should call `showNoInternet(true, true)`. `onCreateViewHolder` should return a `WalletViewHolder` when the base yields null and pass the base's holder through otherwise. After recycling a holder to a new position, redeem should use the new position's id.